The song list can misbehave while songs are still loading. The shared song list is emptied when loading starts and then filled one song at a time on a background thread. Any adapter already showing that list can see it change underneath it, and that can break the list view. The list should only ever change on the UI thread, all at once, and the visible list should then refresh. Separately, the album art lookup leaves the stream it reads from open. That stream should be closed after each load.

Right now LoadSongsTask clears Launcher.songList in onPreExecute. Then doInBackground walks the media cursor and calls Launcher.songList.add for each SongItem. So a static list that a ListView adapter may already be bound to gets mutated from a worker thread, with no notification to the adapter. That is the classic way to get an adapter whose count disagrees with its list, or outright concurrent modification during a layout pass. Making the list synchronized would not help, because the adapter contract needs changes to happen on the UI thread followed by notifyDataSetChanged.

So I'll give the task its own loadedSongs ArrayList and fill it in doInBackground. I'll drop the clear from onPreExecute. In onPostExecute I'll clear songList, addAll the loaded songs and notify songListAdapter if it exists. I keep the null check because the adapter may not be built yet when the first load finishes. The list keeps the same object identity, so anything holding a reference to songList stays valid. One edge case: during a reload the old songs stay visible until the new batch arrives, which is fine. I still need to check whether any other code reads songList during the load and expects it to be empty or partly filled.

In loadAlbumArt, the stream from openInputStream goes straight into decodeStream and is never closed. Each track change probably leaks a file descriptor. I'll hold it in a local and close it after decoding. The existing catch already handles FileNotFoundException and IOException, so close can throw without new handling. A test should check that songList only changes after onPostExecute and that the adapter gets notified.